In the projects test, tapping "修改" to open a project's hub sometimes hits the wrong view. The pager keeps its other pages around, and those pages show the same text. The test should tap the "修改" on the page actually on screen, so it reliably opens the expected project's hub.

Right now the test calls Screens.text on the decor view for "修改" and taps the result. That lookup returns the first matching TextView anywhere in the tree. The pager's other pages hold their own "修改", so the first match may belong to an off-screen page. The tap then opens a different project, or does nothing visible, and the credit-rating assertion for 王建国's check ends up depending on tree order. I'm adding a Screens.onScreen lookup. It only descends through VISIBLE views and only accepts a TextView whose getGlobalVisibleRect reports a visible area, which excludes pages scrolled outside the screen.

Because the on-screen page may not be laid out yet, the test first waits with StandIn.waitFor until onScreen finds a match, and only then taps. A plain null would otherwise crash the tap. Screens.tapRow has the same first-match problem, so it should also prefer the on-screen match and fall back to text when none is found. The test should then pin down that the hub opened is ProjectApprovalActivity and that it shows "该客户征信评级为A级,可进行报单。".